Restart lambdas for composables still send their captured changed flags through the in-house ChangedFlags helper in app.util2. It exposes several names for the same job: h, update and updateChangedFlags. These call sites should use the Compose runtime's own flag-update routine instead. That keeps recomposition behaviour in line with the runtime and removes the duplicated helper from the call paths.

In StateContentLambda, invoke checks state and bodyTextStyle and sets bit 0 of the captured changed value. It then runs that value through ChangedFlags.h and passes the result to ProPlanSection.ProPlanContent. The helper is called under several names across these lambdas: h, update and updateChangedFlags. That is a sign it duplicates a single routine, and the Compose runtime already exposes that routine as RecomposeScopeImplKt.updateChangedFlags. I'm pointing every call at the runtime version rather than settling on one helper name. That leaves one source of truth and lets app.util2.ChangedFlags go once nothing uses it.

The swap is mechanical. Each call keeps the `| 1` on the captured flags, and the argument order at each target call is unchanged. Only the import and the callee change. The same edit applies to ChoosePlanTitleLambda, OnboardingSkipLambda, OptionCardLambda, MenuHeaderLambda, the ContentLambda classes and the other restart lambdas. I still need to search the whole project for any remaining ChangedFlags references before deleting it. A test should confirm that restarted composables receive the same flag value they got before the switch.